The LDAP admin bridge misbehaves when several requests use it at once or after directory changes. Its caches are read and written from many threads with no coordination. A deleted role can still look present through cached attributes. Adding the default role can change a set the caller handed in, or a cached set. Reading properties for an entity with no properties attribute crashes instead of reporting "none". Logins are answered from memory, so a password changed in the directory is not seen. The bridge should stay consistent under concurrency, always check passwords against LDAP, and handle missing properties cleanly.

Right now the bridge keeps several in-memory maps: nameCache maps a user to a DN, childrenNamesCache holds the child names under a DN, singleAttrCache and multiAttrCache hold attribute values, and loginCache holds "user\0pass" strings. The code reads these with containsKey/get or contains and writes them with put/remove or add, with no synchronization. The bridge is a shared Service, so many requests call it concurrently. If the maps are plain HashMaps, that can corrupt them or return half-written state. I want every touch of these caches to happen under a single lock, cacheLock. I need to confirm it is declared as a final Object field, next to the cache fields. One lock is enough here, and it keeps the order of operations clear across several maps. I hold the lock only around the cache access itself, never around the LDAP round trip. Two threads may then both miss and both query LDAP, which is harmless because the last put wins with equivalent data. Holding a lock across network calls would serialize the whole bridge.

The login cache I am dropping entirely, not synchronizing. authenticate accepts a cached user and password pair without asking LDAP. So a password changed or revoked in the directory keeps being accepted until the cache is cleared. It also keeps passwords in memory. From now on authenticate calls ldap.authenticate(getUserDN(user), pass) every time. The DN lookup is still cached through nameCache, so most of the cost saved by the cache remains.

removeRole currently clears only childrenNamesCache for rolesRoot. After a role is deleted, lookups of its attributes by DN still hit singleAttrCache and multiAttrCache and report stale data. If the role is recreated with different attributes, those old values would come back. So removal also evicts the "cn=role,rolesRoot" key from both attribute caches, inside the same locked block. createRole only needs the children list invalidated, now under the lock too.

When the default role is added to a user's roles, the code calls roles.add(dr) on whatever set it obtained. That set probably comes from a cache or from a caller. Mutating it either changes the cached value for everyone or fails if the set is unmodifiable. I copy it into a new HashSet first. A further edge case: getChildrenNames returns the cached Set itself, so other callers could still mutate it. I should check whether any caller does.

The properties reader builds a StringReader from the user or role attribute. When the attribute is absent it is null, and the StringReader constructor throws. I return null instead, which callers probably already treat as "no properties". I should check that they do.

Tests should pin down several things. Authentication fails after the password changes in LDAP, even if it succeeded just before. A removed role no longer shows cached attributes. Resolving a user's roles leaves the source set without the default role. Reading properties for an entity lacking the attribute yields null rather than an exception. A concurrent stress test on getUserDN and getChildrenNames would also help catch cache corruption.